In the order detail screen, one row's height-sizing argument is an unclear local reference, `w54.Min`, instead of the standard Compose `IntrinsicSize.Min`. The row should say directly that it sizes to its children's minimum intrinsic height, so the intent is readable and correct.

Inside `OrderDetailContent`, the row lambda first null-checks `rowScope`. It then builds `rowModifier` by calling `g39.c` on a full-width modifier, `ex6.f(modifier, 1.0F)`, with `w54.Min` as the second argument. That argument reads like the intrinsic-height selector, but `w54` is an unclear local name. A reader can't tell that the row is meant to be as tall as its tallest child's minimum intrinsic height, which probably matters for dividers or side-by-side columns that need equal height. I want to pass `IntrinsicSize.Min` directly and add the `androidx.compose.foundation.layout.IntrinsicSize` import.

Before switching, I still need to check that `g39.c` accepts the Compose `IntrinsicSize` enum. If it only takes `w54`, the call won't compile, or the two types might not match. I should also look for other uses of `w54.Min` or `w54.Max`, for example in the card variants mentioned in the comment, so they can be changed the same way. A UI test should confirm that the row's children still share one height and that the layout fills the full width.